The suggestion adapter for location search, like several other list adapters in the app, refers to RecyclerView's nested types by the short names RecyclerView.a and RecyclerView.v. These are not the names the RecyclerView library publishes. The adapters should use the library's real Adapter and ViewHolder types so the code is readable, compiles against the library and stays consistent across adapters.

SearchSuggestionAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.v, its onBindViewHolder takes one, and its inner SuggestionViewHolder extends RecyclerView.v. The names are unclear. They only work if something maps them to RecyclerView's actual Adapter and ViewHolder, and nothing in the library guarantees that. Each override's signature has to match the library's declaration exactly, so the fix is to switch all four places to RecyclerView.Adapter and RecyclerView.ViewHolder. The file already uses RecyclerView, so the import probably doesn't change. Bodies stay the same: creation still delegates to createSuggestionViewHolder, and binding still casts to SuggestionViewHolder.

I'm keeping the raw, non-generic Adapter as the class already has it. Moving to Adapter<SuggestionViewHolder> would remove the cast but widens the change. The same rename has to happen in the other adapters, PlanIncludesAdapter, OfferDetailsAdapter, DeviceListAdapter5, ChartIndicatorAdapter, PaymentRowsAdapter and ShippingMethodAdapter, and probably in a few more. A clean compile is the main check. A quick test should confirm that suggestions still bind and that the highlight for the matching row still appears.